Creating load parameters for a paging source currently requires a load size next to the key, so every caller, tests included, has to pick a page size such as 20, 30 or 15. Loading a page should need only the key, while page contents and next keys stay as before.

Today every test that loads a page directly builds PagingSource.LoadParams with a key and a number. DataPathsTest passes null and 20 for the poster search and null and 30 for the completed anime rates. SearchPageSourceTest passes its key and 15, and UserRulesTest passes null and 30 for AnimeRatesPageSource. These sizes differ from caller to caller. The page sources probably choose their own limit, so the size passed in adds noise rather than meaning. The load parameters are being reduced to just the key, which means the two-argument construction no longer fits anywhere it appears. The other paging sources and any other callers still need a look so that none of them relies on a size read from the parameters.

In DataPathsTest I only drop the size and keep the null key for the first page. The assertions stay as they are: the harbor search still expects two results and a null next key, and the completed rates still expect exactly one item. Keeping them is what shows that taking the size out of the parameters leaves the page contents and next keys unchanged.